On the sleep data page, tapping "+" and choosing the "苏仁智能睡眠" (SuRen smart sleep) entry does not reliably start that device's binding. The menu column appears to be laid out the wrong way round, so the tapped entry does not match the action that runs. Users should be able to pick SuRen, go through the explanation and scan screens, type the device SN by hand, and land on the SuRen sleep data page.

Today `setImageIds` in `MPAddButtonGroup` appends each item in list order, so the first entry sits at the top of the column, and it tags each item with its list index `i`. The pages seem to assume something else. They build their lists with the first entry meant to sit lowest, next to the "+", and their handlers read the tag as a position counted from the top. So the pages and the group probably disagree about order, and a tap on the SuRen label can send a different entry's position. I will fix this in the group rather than in each page's handler. I will insert each item at index 0 so the first entry ends up at the bottom, and tag it with `types.size() - 1 - i` so the tag is still its position from the top. I will also write that rule into the method's comment. The other pages that use this group still need a check to confirm they rely on the same convention.

To cover the whole path, I will add the test `e3_bindByCode`. It signs in, opens `cwi://sleep-data`, taps "+" and the SuRen entry, then goes through `btn_bind`, `tv_scan_input_sn`, and `edt_sn` with an SN followed by `btn_ok`. A small `returnResult` helper passes each finished screen's result code and intent back to the screen that started it, the way the system would. The test asserts that the last screen shows "苏仁睡眠数据".